The widget offer logic misbehaves in three ways. The throttle log reports a meaningless number of minutes, not the time since the last offer. Layouts still inside their active window are offered again. A layout shown for the first time is never recorded, so its shown-at time is lost. Offers should only cycle through fresh or expired layouts, and every shown layout should be tracked.

The throttle check returns early while 20 minutes plus lastOfferAt is greater than the server time. The debug message, though, prints lastOfferAt converted to minutes. That is an absolute timestamp, not elapsed time, so the number is nonsense. It should print the server time minus lastOfferAt, in whole minutes. Next, `available` maps every entry of WidgetLayout.all with `associateWith`, and the value comes from expiredOffers or defaults to 0. Layouts whose offer is still active, meaning in `offers` but not yet past the 120-minute expiry, get 0 and look just like never-shown layouts. So they can be picked again. I'll filter first, keeping a layout only if its key is absent from `offers` or present in `expiredOffers`.

When the shown layout is persisted, `updatedOffers` maps over the existing `offers`. A key that isn't there is never written, so first-time layouts never get a timestamp. Then they are never filtered out, which undoes the fix above. I'll add the key with a placeholder value first, then let the existing map rewrite it with the current server time. If the key already exists, adding it just replaces the old entry before the rewrite, so nothing is duplicated. Tests should check three things: the log shows the elapsed minutes; an active, unexpired layout is left out of `available` while never-shown and expired ones stay in; and a first-time layout ends up in the saved set with the current time.